The follow-job test opens a specific row's popup menu by copying the popup-waiting and item-clicking steps that the shared row-menu helper in ChannelsJobsTest already has. Tests that need a particular row, not just the first shown one, should reuse the shared helper so the menu handling lives in one place.

Today pickFromRowMenu in ChannelsJobsTest takes an Activity and finds the menu button itself with shownView on R.id.forumOneItemPopupMenuBtn. It then clicks the button, waits until a new popup window is showing, and picks the item. ChannelsFollowJobTest needs the button of one row, tagged "5805;4", so it can't use the helper. Instead it repeats the ShadowApplication lookup, the wait on getLatestPopupWindow and the clickMenuItem call. Those two copies can drift apart.

I'll split the helper. The Activity version finds the button and hands it to a new overload that takes a View and the item id. That overload keeps the assertNotNull check and the popup logic as they are. The follow test then makes one call with its chosen menuBtn, and its unused imports go away: shadowOf, PopupWindow, RuntimeEnvironment and ShadowApplication. A null button still fails the same assertion. Both tests should keep passing, with the follow test still confirming the subscription change reaches the server.